Live channels that a user has favorited show up in the favorites list as if they were VOD items, because every favorite that is not a series is treated as a movie. Favorites should show only movies and series, and live channels should not take up slots in the list's cap.

Today FavoritesLoader reads content_id and type from the favorites table for the current server_id. It orders by added_at descending and caps the result at 200. Each row becomes an (id, isSeries) pair, so anything that is not "series" is treated as VOD. A live-channel favorite therefore gets looked up as a movie, probably yielding nothing or a wrong item. It also uses up part of the 200-row budget meant for movies and series.

I want to filter in SQL rather than skip live rows in the Kotlin loop. If I skip them after the query, the LIMIT would already have counted them, and the list could come back short. I exclude type 'live' but keep NULL types explicitly, since `type <> 'live'` on its own would drop NULL rows, which the loop currently treats as VOD. I'll update the comment to match. A test should insert live, series, movie and null-type favorites, with live rows among the newest, and check that the 200 limit is filled with non-live rows only.